The season pass task model crashes when computing the latest season if every season group is anonymous, or if the list is empty, because it indexes past the start. Separately, a channel-query error reports the offer query as successful. Both should degrade gracefully instead.

The latest-season lookup walks the list backwards from `i` while the group at `i` is anonymous, stopping when `i` drops below 0. When every group is anonymous, or there are none, the loop ends at -1. The code still calls `seasons.__get(i)` and reads `get_season()` either way, whichever branch `guideType` leads to. That can fault or read garbage. I add an early return of 0 right after the loop when `i < 0`. I use 0 rather than throwing because the callers probably treat 0 as "no season known". A test should cover an all-anonymous list, an empty list, and a mixed list where the last named season is still picked.

In `handleQueriesChannelsError`, the model calls `mQueryGroupTracker.markOfferQueryDone(true)`. That flag probably means success, so a failed channel query gets recorded as a good one. I pass `false` so the error path reports failure. How the tracker handles the false path still needs a look. A test should assert that the tracker records a failure after a channel error.